On a phone-sized screen (about 360 by 800 dp) the poster editor has to lay out cleanly: the poster canvas sits below the top toolbar, and the tool row sits below the poster, fully visible, with its done control and its Add Text tool at real height. Tapping Add Text there must open the text editor. Nothing in the tests checks this phone layout today, so a layout regression could hide the tools or overlap the poster unnoticed. Separately, the eyedropper test taps the poster's centre line, where the selected text's guidelines are drawn, so it picks the wrong colour.

The existing PosterActivity tests run at Robolectric's default screen size. They check things like the background bitmap loading after idling the main looper, and the eyedropper round trip. None of them says where the toolbar, the canvasPanel and the tool row sit relative to each other. A phone-sized configuration is the case most likely to squeeze the layout, so I want a test pinned to it with @Config(qualifiers = "w360dp-h800dp"). That needs the Config import.

I want the test to go through the real entry point rather than building PosterActivity bare. It starts MainActivity, clicks R.id.btn_create, and builds PosterActivity from the intent the home screen started. Then it idles for two seconds, the same as the background test, so asynchronous loading has settled before anything is measured. For the done control and the Add Text tool I use numeric view ids, the way the nearby background test uses one for its ImageView. What those ids map to is unclear from the test alone, so I need to check that they resolve to the intended views in this build.

The checks use getLocationInWindow on the toolbar, the canvas and Add Text. The canvas top must be at or below the toolbar's bottom, and Add Text's top must be at or below the canvas's bottom. I use >= rather than strict inequality so panels that touch edge to edge still pass. Visibility alone is not enough, because a view can be shown and still be squashed to zero height. So the test asserts done.isShown() plus a positive height for both done and Add Text. Last, clicking Add Text must start com.msl.textmodule.TextActivity, which shows the tool actually works at this size and is not just drawn.

The eyedropper test taps the centre of the selected text at 0.8 of its height, scaled into the snapshot bitmap. While that text is selected, its guidelines cross the poster's middle. The snapshot therefore likely holds guideline pixels at the horizontal centre, and the picked colour is not the text's colour. I could deselect the text before taking the snapshot, but that changes the flow the test means to cover. Moving the tap to 0.3 of the text's width keeps it on the glyphs and off the centre line. The assertion for 0xFF3366AA stays the same, and I'll update the comment to explain why the tap is off-centre.

No production code changes with this. The new test pins the phone-size ordering, the non-zero tool heights and the Add Text navigation. The adjusted test keeps pinning that the eyedropper returns the text's real colour.